The stroke-size bar and the canvas disagree. After moving the size bar, the canvas's zero-based stroke-width percent is off from the bar's progress, so the bar does not stand where the width really is. The bar and the canvas should agree exactly, or widths drift every time the bar is used.

Right now `onSizeSelected` and the settings bar's `onProgressChanged` in Main take 100 off the progress before calling `setStrokeWidthChangePercent`. `getStrokeWidthChangePercentUsingZeroMin` on the canvas works from an offset of 95. So a bar at some progress gives a canvas value five off from it, and a bar set from the canvas value reopens in the wrong place. I will make both Main handlers subtract 95 so there is one offset. I am fixing the handlers rather than the canvas getter, because the getter is what the other places read back.

In ColorPickerTest the size test presses DPAD_RIGHT ten times on the bar. Right after that I will assert that `size.getProgress()` equals the canvas's zero-min value; that pins down the offset. Ten presses leave the bar short of its right end, so the check is not just comparing two clamped maximums. I will also open the picker through the shared `menu(1)` helper instead of `shadowOf(main).clickMenuItem`, matching the other tests. That makes the `shadowOf` import unused, so it goes. I should check that the helper in the base test class goes through the real menu path.